When a direct update download fails, for example because the server has no update file, the app behaves as if it succeeded. It goes on to start the installer on a file that is missing or only partly written, and the user gets no sign that anything went wrong. A failed download should instead tell the user so with a "Download failed!" message and should never start the installer. This case should be covered by a test next to the existing tests for successful, denied and cancelled downloads.

Right now DownFileAlpha's doInBackground catches any exception, logs it, and falls through to return null, which is the same value a successful download returns. onPostExecute ignores its result and always calls handleResult, so after an error the installer launches on a missing or partial file. The log call has a second problem: it passes e.getMessage() straight to Log.e, and that message can be null. I wrap it as "" + e.getMessage() so the logging itself does not fail.

The simplest fix uses the String result that the AsyncTask already carries. The catch block returns "Download failed!", and onPostExecute calls handleResult only when the result is null. Otherwise it shows the text as a long Toast using the task's context. I prefer this to adding a failure flag or a new abstract callback, because subclasses and their publishProgressPro/handleResult contract stay as they are. The error text lives in one place, though it is hard-coded and not a string resource. That is acceptable for now, and the test has to match the literal. I still need to check whether any other path in doInBackground returns a non-null value that would now be read as a failure.

In the test, clickDownloadAndAnswerPermission has "UpWappAlpha" built in. I turn that into a serverFolder parameter and update the existing callers to pass "UpWappAlpha". The new test uses a stub folder "NoFile", which probably has metadata but no apk, so the download throws. It grants permission, idles until the latest toast reads "Download failed!", and then asserts that no activity was started, meaning no installer. That covers both halves of the behaviour: the user is told, and nothing gets installed.